The upload helper gets its STS token from an address hardcoded into the class. Other request paths in the app are moving to a single configurable server address. This one does not follow the -Dmuyao.server system property, so pointing the app at a local or test server still leaves uploads talking to the fixed host. Token requests should use the same configured server as the rest of the app, and fall back to the release environment when nothing is set.

Right now UploadCompat keeps PROVIDER_TOKEN_HOST_URL as a literal string ending in "/v1/sts/token". The OSS credential provider fetches its federation token from there. The literal ignores AppConfig, which now exposes apiBaseUrl. That value is the muyao.server system property when it is non-blank, and API_BASE_URL_RELEASE otherwise. RetrofitFactory and MainRepository already build on it, so uploads are the odd one out. I'll derive the URL from AppConfig.apiBaseUrl and append the same "/v1/sts/token" path. I considered routing the token call through the Retrofit instance instead, but the provider here probably fetches the token on its own, so I'd rather keep that flow and only change the address.

The property example in AppConfig carries a trailing slash, like "http://127.0.0.1:8080/". Plain concatenation would then produce a double slash, so I trim trailing '/' first, the same way MainRepository does. The field is a val initialized per instance, so the property is read once when the object is created. That is fine as long as the property is set at startup. While here, I'm replacing the deprecated toLowerCase() calls in objectName with lowercase(). Behaviour for ".mp4", ".gif" and the ".png" default stays the same. A test should check three cases: the token URL with the property unset, the property set with a trailing slash (one slash before "v1"), and a blank property falling back to release.